Activities and fragments built on the MVP base classes cast `mPresenter` to `BaseMVPPresenter` before every request call such as `addGet2`, `addGet3` or `addJsonPost2`. This adds noise and an extra import in every screen. Callers should be able to call these request methods on `mPresenter` directly.

Today every screen that issues a request, here `MineContactActivity` calling `addGet3` for "user/village/detail", writes `((BaseMVPPresenter) mPresenter)` and imports `BaseMVPPresenter` just for that cast. Probably `mPresenter` is declared in `BaseMVPActivity` and `BaseMVPFragment` with a more general type that lacks the request helpers. The base classes also need a look to confirm it always holds a `BaseMVPPresenter`. I want the field, or a getter for it, typed so the compiler sees `addGet2`, `addGet3` and `addJsonPost2` without help. Then the cast and the unused import can go.

That work is in the MVP base classes, which I change alongside. Every caller across the settings, wallet, mine and home modules drops its cast the same way, so behaviour stays the same: same URL, same params map, same callback. A compile of all modules is the real test. A quick check that the village detail call still fills `tvTel` from `getMobile()` is enough at runtime.